The history rows in TrackAdapter mode 0 misbehave and the holder class does not build against the standard AndroidX RecyclerView and FragmentActivity types. The two copy buttons show their messages the wrong way round: the "copied" message appears when there is nothing to copy, and the other message appears after a real copy. Tapping the translated-side track area checks the source text for emptiness, so a row with empty translated text can still try to play. I want correct messages and the right emptiness check, with row delete, share, copy and play still working. The history tab should be testable under Robolectric.

TrackViewHolder extends a base class named p0_2. It uses an activity type named J_2 and reads its row index through b(). When a row is deleted it calls trackAdapter.X.f(b(), 1). The copy buttons go through z_2.D(activity).v(text). These names are unclear and keep the class off the standard RecyclerView and FragmentActivity APIs that the rest of the app and new Robolectric tests expect. The imports for TranslateTask and ResultRunnable also point at packages that no longer match where those classes live. R was never imported, even though the class uses R.id and R.string everywhere. The holder should extend RecyclerView.ViewHolder and hold a FragmentActivity. It should read its index through getBindingAdapterPosition() and report deletions with notifyItemRangeRemoved(position, 1) on the adapter.

I am keeping the structure where every branch reads trackAdapter.tracks.get(position) again. Caching the item once at the top of onClick would be tidier. But the delete branch depends on the index still being valid between the database delete and the list remove, and the comments already describe that per-branch rule. So I am only swapping the accessor, not the control flow. getBindingAdapterPosition() fits this holder because it belongs to a single adapter. The delete still removes the database row by id first. It then removes the in-memory entry and notifies at the same position. The id == -1 early return stays untouched.

There are two behaviour bugs. In btnCopyLower and btnShareLower, the empty-text branch shows R.string.has_been_copied, and the branch that actually copies shows R.string.message_sent. That is backwards, so I am swapping the two strings. The "copied" confirmation should appear only after text is handed off. The copy call itself now goes through HistoryStore.getInstance(activity).save(text). I still need to confirm that this really puts the text on the clipboard, because the new tests read clipboardText. In the trackArea branch, which plays titleText for panel 2, both the allLanguages path and the supportedLanguages path test linkText for emptiness. That means a blank translation paired with a non-blank source would still start playback with empty text. Both checks should look at titleText, matching what trackArea2 does with linkText for panel 1.

Some edge cases need care. If getBindingAdapterPosition() returns NO_POSITION during a pending update, tracks.get throws. Not every branch sits inside a try: playText1, playText2 and the type checks at the top of trackArea2 and trackArea call tracks.get outside any try, so in those branches the tap throws. The canPlay toggle is unchanged: only showStopped restores it. The types 5 and 6 split between supportedLanguages and allLanguages also stays exactly as it is in every playback path.

Other files need to agree with this one. TrackAdapter has to expose activity as a FragmentActivity and be a real RecyclerView.Adapter so that notifyItemRangeRemoved resolves. TranslateTask has to live in app.tasks and ResultRunnable in handlers. HistoryStore needs a getInstance(Context) and save(String). I should check each of these before building.

For tests, the history tab test translates two phrases and opens the history page. It should assert that the list shows two rows, newest first. Tapping btnDelete on one row should drop both the database row count and the adapter count by one. The copy buttons should leave the source or translated text on the clipboard and show the "copied" toast. Copying an empty field should show the other message and copy nothing. A row with empty translated text should not start playback from trackArea.